The feature's playback screen and its controller talk about the disc in misleading terms. Audio and subtitle streams are called "steps" and "chapters". The menu language is read through a method named after a "current state". A title jump is called "setMode", and showing the top menu is called "flushBuffers". One key command prints "Deleted bookmark file" even though the method it calls is named as if it reads a register. The code works, but every change here means decoding what each call really does. The names should say what the calls do: audio stream, subtitle stream, commentary, narrative subtitle, menu language, pending state, title jump, top menu, resume position. Behaviour must stay exactly the same.

The screen class is mostly a thin layer of delegates to PlaybackController2, and nearly every delegate hides what it does. The name getChapterCount returns the controller's getFeatureStart. The feature screen's own comments describe that as the audio stream count, with getChapterCountAlt as its subtitle counterpart. The name isMainStep actually asks whether an audio stream is a commentary track. The name isPreviewStep asks the same about a subtitle stream. The two "step language" getters return audio and subtitle stream languages, and lookupIndex finds an audio stream. The name player.getCount() is used where the current audio stream number is meant, and player.getCurrentState() is really the menu language. The name isLastStepAllowed decides whether the superclass gets a key, and what it actually checks is whether secondary video is shown.

Nothing here is functionally broken. The problem is vocabulary. The controller already stores a pending action through setState and replays it after a title change in what it calls waitFor, and the names hide that link. The log in handleKeyCommand says a bookmark was deleted, while the call is named readStreamRegister. Someone already left a comment pointing out that mismatch. Most likely the method on the group does delete the bookmark and is just misnamed, so I mean to rename it rather than change what that key does. I still need to confirm its body before trusting that.

I want a pure rename across the screen, the controller and their callers, not comments explaining the old names. The existing comments prove that comments alone do not stop confusion; they pile up next to wrong names. I also do not want to wrap old names around new ones, because that would leave two vocabularies. The renamed set is: jumpToTitle for setMode, getMenuLanguage, getInstructionFactory for getHelper, isSecondaryVideoShown, selectSubtitles and selectCommentary for jumpTo and seekToTrack, getAudioStreamNumber, the audio and subtitle count and language getters, findAudioStream, isNarrativeSubtitle, setPendingState, hasResumePosition, and showTopMenu. The comments that mention old names, such as the inclusive loop bound and the javadoc on setPlaybackState, move to the new names too.

The risky spots are overrides and inheritance. flushBuffers carries @Override, so the declaration in the superclass, and any other overrides, must become showTopMenu at the same time. Otherwise the call to the superclass method breaks, or a subclass override silently stops overriding. The same goes for setMode/jumpToTitle and the player methods getCount, getCurrentState and getSlot's readLangRegister, which are declared elsewhere. Inside the controller, currentState and stateArg become pendingState and pendingArg, and the -1 "nothing pending" sentinel has to survive that unchanged. ItemSelectAction and any other callers of the step-language and count methods must switch to the new names. There, getMaxIndex is probably the current subtitle stream number, so it needs a look before it is renamed.

Loop semantics must stay exactly as they are. seekToStepLength and setLimitForStepLength walk from 1 up to the audio stream count inclusive, and stop at the first commentary track whose step length matches. isCurrentStepLength compares the length of the current audio stream. setPlaybackState stores the pending state first, then jumps to a title only when RegisterFlags.getCurrentTitle() differs from the index, and otherwise calls onIncrease. selectCommentary still calls playNextChapter outside menu mode.

A test should pin those behaviours down. A pending state set before a title jump should be replayed after the jump, and state -1 should replay nothing. setPlaybackState should call onIncrease rather than the jump when the title already matches. The step-length search should choose the first matching commentary stream, including the last index. The key command -2 should still remove the bookmark when a group exists.